Several activities cast a found view to a specific widget type only to call setVisibility on it. Examples are casts of findViewById results to TextView, RelativeLayout or Button, and casts of getString results to String. These casts add noise and trigger redundant-cast warnings. They can also break for no reason if a layout element's type changes. The aim is to drop the needless casts and leave behaviour exactly as it is, so the code reads more cleanly and lint output stays quiet.

In RecetasActivity, the search header rlBusqueda is shown when a search runs and hidden for the plain listing. The noHayResultados label is shown or hidden depending on whether items is empty. Each time, the findViewById result is first cast to RelativeLayout or TextView, then setVisibility is called on it. setVisibility is declared on View, and findViewById already returns View, so the casts do nothing except tie the code to the layout's concrete widget class. If someone later turns rlBusqueda into a LinearLayout, a ClassCastException would appear at runtime, over a call that never needed the subtype.

My plan is to call setVisibility directly on the findViewById result and keep the same ids and the same VISIBLE/GONE values in every branch, so nothing in the UI changes. I am leaving the tvBusqueda lookup alone. It needs the TextView cast because it calls setText. The same cleanup applies in the list-ingredient and "add to list" activities, which hide or show labels and buttons this way. There the redundant String casts around getString go too, since it already returns String. Once a file has no remaining use of TextView, its import can be removed. In this file RelativeLayout and TextView may still be used elsewhere, so I will check before touching any import.

No new behaviour needs a test. A manual check should confirm that the search header appears for both search types and is hidden on the default listing, and that the no-results message tracks whether items is empty.